The method that scans the first two jar archives for components uses local names that are misspelled or misleading: jarArderName, jarArchieveFileName, dosSource, baseSource and classDccription. The vector that collects every process component is called pumpComp, though it holds far more than pumps. There are also redundant String casts and a comment that points to "line 645", which no longer means anything. This makes the loader hard to read and maintain. I want clear, accurate names and tidy code, with no change to which components are found or how they are listed.

The method loadComponentJars opens each of the first two entries of jarArchiveList as a FileInputStream and wraps it in a ZipInputStream. It walks the entries and splits each entry name at the first dot. For entries of type "class", it loads the class by reflection and fills a classData array. Slot 7 gets the class description followed by "\n\nfile : " and the archive name. Further down, the code sorts the collected entries into vectors for pilot, process, mixer, divider and substance components, then copies them into the DialogUtil arrays. The logic works. The trouble is the names.

The names get in the way. jarArderName is really the zip entry name. jarArchieveFileName is misspelled and is simply the archive path. dosSource and baseSource say nothing about being the file stream and the zip stream. classDccription is a typo for the reflected getClassDescription method. pumpComp is the worst case. The condition that fills it takes any process that is not a mixer, not a divider and not an "external component", and its contents become DialogUtil.processClasses and processNames. A reader naturally thinks it holds only pumps.

I will rename these to entryName, archiveName, archiveFile, archiveStream, descriptionMethod and processComp. I will update every use in the same pass: the getNextEntry calls, the two close calls, the substring and indexOf calls, both description blocks and the three array allocations with their copy loop. A missed reference fails to compile, so the compiler catches any gap. I will not restructure the loop or move to try-with-resources, even though the manual close calls hint at that. Changing when streams close on error is a behaviour change, and this work should stay a pure readability pass.

The String casts inside the componentType concatenation are redundant. String.valueOf has no String overload, so the cast there picks nothing. For append, dropping the cast switches from append(String) to append(Object), and both write "null" for null and the same text for a String. The output only differs if one of slots 2 to 6 held a non-String. In that case the cast would throw and the new code would append its toString. I believe those slots only ever get strings or null, since the visible code assigns "" to classData[3], but I still need to check where slots 2, 4, 5 and 6 are set before I rely on that. The comment about the autoboxed r will say "unboxed below" instead of pointing to a line number that has drifted.

Nothing outside this method should need to change. All renamed names are locals, and the DialogUtil fields and processDescriptions keep their names. The French comments stay as they are, because translating them is a separate job.

A test should pin down that behaviour is unchanged. Loading a known jar should give the same processNames, processClasses and processDescriptions, in the same order, as before. Each description should still end with "file : " plus the archive path. Mixers, dividers and external components must stay out of the process list. An entry with a second dot, such as "a/B.x.class", must still be skipped. A class with no category flags must still be left off the list.